Each generated form class names its constructor parameters in its own way. One uses parent, parentNode, nodeName and thisNo, another parentForm and nodeNumber, another parent2, node2 and index, another theFormRoot and no. The one-argument debug constructor's parameter also varies (thisNo, debug, i, t). This makes the forms hard to compare and maintain side by side. Form__B2320 should follow the shared convention: formRoot, parentSection, name, sid, and dummy for the unused debug argument. Behaviour must not change.

In Form__B2320 the four-argument core constructor takes parent, parentNode, nodeName and thisNo. It passes them to super, allocates node and attr with 351 slots each, stores itself at node[thisNo], calls initHeaderAttr, and then sets name to the three-part set "B2320","","". The single-name constructor delegates with a null array and then replaces name with one entry. The int-only constructor just prints "Loading Form__B2320", and its parameter is never used. I rename to formRoot, parentSection, name and sid, and call the unused int dummy, to match the other forms being aligned.

The catch is that a parameter called name shadows the inherited name field. So every assignment to the field must become this.name. That covers the single-name constructor, which must be this.name = new String[] { name }, and the core constructor's three-part assignment. No such care is needed for the call this(formRoot, parentSection, (String[])null, sid), which does not use name. If I miss the core constructor's spot, the code still compiles but writes to the parameter, and the form silently keeps the wrong name.

The Javadoc that mentions nodeName should say name. The inline comments that still say thisNo should probably become sid too, for consistency.

A test should check that both constructors give the same name as before: the single-name constructor gives one entry, and the array path gives "B2320","","". It should also check that node[sid] refers to the instance.